Callers elsewhere in the app need a Context-taking way to check sign-in, a way to tell whether the account SDK is present at all, and a way to rename the signed-in user on the server. Today the login helper offers none of these, so they cannot be wired up cleanly.

Today LoginHelper checks sign-in only through a no-argument isLoggedIn that goes straight to LoginManager.getInstance(). Other callers probably expect a signature that takes a Context, so I am adding an overload that ignores the Context and delegates, rather than changing the existing method and breaking its callers. For availability, the simplest check is whether LoginManager.getInstance() returns null. That depends on what getInstance actually does when the SDK is missing. If it throws instead, this check is not enough, and I need to look at that.

For renaming, I fetch the current UserInfo through getUserInfo and return false when no one is signed in. Otherwise I set nickName on that object and call saveUserInfo with the context and handler. This relies on getUserInfo returning the live object that saveUserInfo persists, not a copy, which still needs confirming. The call blocks, so callers must keep it off the main thread. A test should cover the null-user path returning false and check that the new nickname reaches saveUserInfo.